The adapters load images through Glide under unclear names: the class `d_2` and the methods `c`, `b` and `a`. This makes the image-loading calls hard to read and maintain. They should use Glide's normal public API so the code is clear and matches the library's documented usage.

In YBExchangeAdapter the item icon loads via `d_2.c(mContext).b(...).a((ImageView) ...)`, with `com.bumptech.glide.d_2` imported. The same unclear form shows up across the other adapters, such as ServiceChatAdapter, ChatAdapter, SelectUserFirstCommentAdapter and FeedbackPictureAdapter. Going by the call shape, `c` takes the context, `b` takes the source and `a` takes the target view. That matches Glide's `with`, `load` and `into`, so I'm swapping in those names and importing `com.bumptech.glide.Glide`. This is a rename only, so the loaded URL from `Utils.getCompleteImgUrl` and the target view stay exactly as they are.

I'm not adding a wrapper helper. The call sites pass different source types (String, File, Drawable), and Glide's `load` overloads already handle all of them directly. Every file that imports `d_2` has to change together, and the further files still need a look for leftover uses. The main check is that the project builds against the Glide dependency. After that, one item row should still show its icon.